BoxInfo carries two private padding helpers that do exactly the same thing: right-pad a string with spaces to a given length. The duplication is confusing and invites the two to drift apart. Please consolidate to a single helper while keeping the formatted status line output identical.

In BoxInfo, extendString and extendString2 have identical bodies. Each appends a space while the string's length is below newLen, then returns it. The line-building method mixes them: the DHCP name column, padded to 22 with or without a quoted name, and the version column, padded to versionLabelLength, call extendString2. The error-string column and the 25-wide server time column call extendString. Nothing separates the two helpers except the name, and that name says nothing about why a second copy exists.

I'll delete extendString2 and point its three call sites at extendString. Output stays byte-for-byte the same, since the logic matches exactly, including leaving strings already at or beyond the target length untouched. Because both helpers are private, no other class can be calling extendString2. A test should pin the formatted line for a box with and without a DHCP name, and with a version string shorter than versionLabelLength, so the column widths are fixed.